Image loading across the app is built through several inconsistent request builders. They live under different packages and take different entry points and method names (with/into/from/load, context/bindLifecycle, url/load, radius/cornerRadius/roundedCorners). We want every screen, including the Mogos2 package list logo, to load images through one consistent Glide-backed request API so call sites read the same and can be maintained together.

In Mogos2PackageListAdapter's convert, each bind builds a request with ImageRequest.with(ivLogo).context(ivLogo.context).load(goods_small_logo).execute(), imported from imageloader. Other adapters and screens reach the same job through a different import (image.ImageRequest, or an adapter-local ImageRequest in the home module) and through different verbs. That drift is the problem: nobody can tell at a glance whether these are the same loader. I'm switching all call sites to GlideImageRequest from the glide package, using of(view), forContext(context), an optional roundCorners(px), then load(source) and execute().

This file only needs the import swapped and the chain rewritten. The view, its context and the goods_small_logo URL stay the same, and so does the price handling below. The sibling adapters, the banner binder, the IM holder, the photo picker, the photo viewer and the exchange-rate row all need the same rewrite. The viewer's bindLifecycle(activity) becomes forContext(activity), which is worth a look to confirm lifecycle-bound cancellation still holds. The radius calls map to roundCorners with the same pixel values. A check should confirm that recycled rows still show the right logo and that File sources still load.